The "found" floating dialog never closes by itself if it is paused before its auto-dismiss fires, for example when the user briefly leaves the app. On return it stays on screen until closed by hand. It should close on its own again after resuming.

Right now onPause in FloatingFoundFragment removes the pending callback from handler so the runnable cannot fire while the fragment is paused. Nothing ever posts it again, though. After a pause/resume cycle the dialog loses its timeout and stays open indefinitely. The fix is to remember that I cancelled the callback. I'll add a boolean that is set only when handler and runnable are non-null and removeCallbacks actually runs. Then I'll override onResume to re-post the runnable with postDelayed(runnable, 3000) and clear the flag. Gating on the flag means a fragment that was never paused doesn't get a second post on its first resume.

This restarts the full delay instead of resuming the time that was left. That is simpler, and I think it is acceptable for a transient notice. A test should pause and resume the fragment and check that it dismisses after the delay. It should also check that a single resume without a prior pause doesn't queue a duplicate callback.